The wrong-question review screen's binding code is hard to read because of vague or misleading names. The title buffer is a field named `s`, the submit dialog is held in `show`, and the type label is a local named `view`. Other names have the same problem: `pos`, `myradioButton`, `box`, `mCharAt`, and an item-click parameter called `questionClassifyBean`. I'd like names that say what each thing holds, so the header logic and answer matching are easier to follow and maintain. Nothing on screen should change: headers, titles, correct-answer text and checked answers must stay exactly as they are today.

Right now the adapter bind fills a field called `s`, a `StringBuffer` that is rebuilt on every bind. It writes the numbered title into it. In mode 4 that is just the number and the content. In other modes the content is followed by "。正确答案（" plus the answers and "）". The type label `TextView` is fetched into a local named `view`. The previous row's index is kept in `pos`, clamped to 0. For each qtype from "01" to "05", `llts` is shown on row 0 or when the previous row's qtype differs. When it is shown, `view` gets the label text: 单选, 多选, 判断, 填空 or 简答. The dialog built from `pop_tijiao` is stored in a field named `show`. That reads like a method name, not an `AlertDialog`.

The trouble is only readability. `s` says nothing about what it holds. `view` hides that this is specifically the type header text. `pos` reads like the current position when it actually means the previous one. In the radio helper, `myradioButton` is not a button at all, just the button's id as a string compared against "1" through "4". `mCharAt` in the checkbox helper is one answer letter. `box` in the fill-in helper is a `TextView` that shows an underlined answer. The `onItemClick` parameter `questionClassifyBean` names a type the method doesn't take, since it receives a `BaseQuestionBean`. My plan is `title`, `dialog`, `tvType`, `prevPosition`, `buttonId`, `letter`, `answerView` and `bean`.

I keep this change to renames only. The code does invite bigger cleanups. `title` could become a local, because it is rebuilt every bind and used only there. The five nearly identical qtype branches could collapse into one lookup from qtype to label. Either of those would change structure, though, and I want a change whose sameness in behavior is obvious on review. Those can follow on their own. The comment above the field already describes it as the numbered title text, so the new name lines up with it.

Renaming fields means every reference in this class has to move with them. I still need to search the file for any other use of `show` or `s`, such as a dismiss call elsewhere. I should also check that `BaseRecyclerViewActivity` or its parents don't already declare a `title` or `dialog` member that the new field would shadow. The same goes for any local in this class with those names. The `onItemClick` parameter rename is harmless, because Java overriding ignores parameter names and the body is empty. `tvType` must not clash with another local in the bind method, so that needs a check too.

The edge cases stay as they are. On row 0, `prevPosition` is clamped to 0, but that branch checks `position == 0` first, so the clamped index is never compared there. Radio matching still handles only a single letter A–D against ids "1" through "4", and a null answer still checks nothing. In the checkbox helper, each letter of the user's answer still picks a child by index. I am not changing any of these behaviors in this step.

A test should pin down what the screen shows. For a list with types 01, 01, 02, the header should be visible on rows 0 and 2 with the labels 单选 and 多选, and gone on row 1. In mode 4 the title should have no correct-answer suffix, and in other modes it should. A radio answer "B" should check only the second button. A checkbox answer "AC" should check the first and third children. Running these before and after should give identical results.